In BackendApiException, Apollo's GraphQL Error type is imported under the unclear alias n_2, so the constructor that takes a list of errors is hard to read. Other files use the same meaningless name for unrelated types. I want the real type name used so the code is clear and easy to search.

Right now the file imports com.apollographql.apollo.api.Error under the alias n_2. The constructor that builds the exception from GraphQL errors on a 200 response takes a List of n_2. Across the project n_2 also stands for Compose's Composer and Lottie's LottieClipSpec.Frame. The alias says nothing, and a search for it turns up unrelated types. The fix is to import Error under its own name and use List<Error> in the constructor. Behaviour does not change: it still sets HTTP_OK, still gives a null message for an empty list, still joins the errors with Formatters(6), and still keeps only the first error's extensions.

I could use a descriptive alias such as ApolloError, since Error can be confused with kotlin.Error. But if this file doesn't reference kotlin.Error anywhere, the plain import shadows it and there's no clash, though that still needs a check. The same cleanup applies to the other files. No tests are needed beyond a successful compile.